On the team tab, the sales block has no visible heading, and the link that opens the collapsed details has no word on it. Users see figures with no label and a link they cannot read. The block should be headed "Sales" and the link should read "Show Details".

The team tab loads "North Team" and fills tvSecondarySalesPerformance with 950.00, and the test already checks that. It does not check the text of the sales block's heading or of the tvViewMore opener. Going by the task, both are probably empty today, most likely because the layout leaves out their strings or points them at resources that have no value. Similar gaps seem to exist in other screens: analytics revenue labels, the attendance "Agenda" label, the dashboard's retailer and visited labels, the cart hints and the gap card. This looks like a sweep over missing layout words, and each fix should be pinned by a test.

The fix belongs in the layout and its string resources, not in code that sets the text at run time. The fragment has no reason to set fixed words. The heading also needs an id, tvSalesHeading, so the test can find it. In TeamTabTest I'll assert the literal texts "Sales" and "Show Details" right after the figures load. That catches an empty or wrong string, and it places the check before the child-team and beat counts.